Nothing tests the settings screen's recovery path. When loading fails because the participant's account is missing, a refresh button appears. Once the user signs in, tapping it should load the settings, such as "Study news", and Up from that screen should be handled without closing it. Both taps also call the event logger, so a regression here should fail a test.

In SettingsActivity, onClick logs event 257 and then calls viewModel.refresh(). onOptionsItemSelected logs 258 before the unsaved-change check, and onUpNavigation only logs 272, since hasCustomUpNavigation returns true. All three go through eventLogger, whose call I am switching from logEvent to log. The existing tests probably open the screen already signed in, so none of them taps refresh or Up. A misnamed or broken logger call on these paths could slip through unnoticed.

The new test removes the participant's com.google account before starting the activity, so the load fails. It waits until settings_refresh is visible, calls Screens.signIn(), clicks the button, and waits until the texts include "Study news". I reuse the Screens helpers rather than stubbing the view model, so the real refresh path runs. It then sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and checks two things: the call returns true, and the activity is not finishing. That pins down that Up is consumed and keeps the screen after a successful retry.